The Parcelable model classes name the second parameter of writeToParcel `i`, when Android's contract calls it `flags`. The vague name hides that it is the parcelable-write flags passed down to nested objects. Rename it to `flags` consistently across HoleResults, its Result entries, Hole and GpsLocation so the code reads clearly.

Today each writeToParcel override in HoleResults and its nested Result class takes `(out: Parcel, i: Int)`. It forwards `i` unchanged: HoleResults passes it to each result's writeToParcel, and Result passes it to throwingLocations.writeToParcel. Nothing else reads it. The name `i` looks like a loop index, which is confusing inside the `for (result in results)` loop in HoleResults. What the value actually carries is the flags from the Parcelable interface. Hole and GpsLocation use the same name, and Hole forwards it to start and end in the same way, so I'm renaming it in all four places to keep them consistent.

This is a pure rename. Every write call, the count prefix, the int encoding of the booleans and the field order all stay as they are, so the parcel layout doesn't change and the CREATORs need no edits. Kotlin override parameter names don't affect the JVM signature. The only caveat is that callers using named arguments would break, and that is probably none. An existing round-trip parcel test for HoleResults and Hole should still pass as-is and is enough to confirm the layout is unchanged.